When autoplay moves on to the next song, for example after "go now" is pressed, the finished song's player never lets go of its audio tracks and decoders. Each song change leaks native audio resources. They should be released once the next song takes over.

Today, when the next song is opened, the old global player only gets stopPlayers(false). Its AudioTrack, MediaCodec and MediaExtractor objects are never released, so audioTrack1 stays initialized indefinitely. I can't release them the moment I stop. The decode and play threads probably still touch the codecs and tracks for a short while afterward, and releasing under them risks crashes. So I'll keep a reference to the old player and post a delayed release, 500 ms, once its threads have wound down.

The release has to be tolerant of partial state. Arrays may be null if nothing was loaded yet, and individual codec slots may be null, so each one needs a null check. The test should capture the first song's audioTrack1 before pressing go now. It should wait until the next song is playing, advance another 500 ms, and then assert that the captured track is STATE_UNINITIALIZED.